The training convocation step no longer matches the shared creation-flow API used by the other creation view models. Its named parameters and accessors have been renamed elsewhere, so the step must follow them to build again. The step's behaviour must stay the same.

TrainingConvocationViewModel still uses the old names from the shared base. It sets `canGoToNextStepInternal` in `init`, pushes players through `handler.setPlayers`, and calls `loadDefaultSubModelConvocations` with the named arguments `teams` and `fillInfos`. The base view model, the convocation handler and the model builder have probably moved to property-style access and new parameter names. That matches what the training fill-infos and PME convocation view models now do with `subModel`, `model` and `handler.players`. So this file needs the same renames: `mutableCanGoToNextStep`, `handler.players = ...`, and `editionEvent` / `fillInfosStep`.

I keep named arguments rather than switching to positional ones as the PME step does. The null first argument is easy to misread, and the name `editionEvent` makes its meaning clear. `checkNotNull(model.fillInfos)` stays, so a missing fill-infos step still throws. The next-step flag is still set to true, and `showCallUp` is still computed after load. A test should confirm that the step can always move on and that the loaded players reach the handler.